When the wallet page uses the compact summary style, tapping the coin balance does nothing. The full style lets users open the ledger from there. Users of the compact layout expect the same tap to open their ledger, so the amount should be clickable in both summary styles.

In CoinAssetCard, the amount column tagged "coin-asset-amount" applies coinDetails with only the accessibility text. So in the compact summary the amount is read out but has no click action, and nothing leads to the ledger. The card probably already receives onOpenLedger for other parts of the layout. The simplest fix is to pass that callback into coinDetails, which makes the same node carry the click and its description. Wrapping the column in a separate clickable would risk a second, competing semantics node for screen readers. I still need to check that coinDetails accepts and applies the callback.

For the test in WalletTest, I put the client's ui config into the stub data, read from the real ui_config.json with summary_style set to "compact" for the wallet page. Then I launch, wait for the balance "95", and click it. Finally I wait for a node that has the "coin-asset-amount" tag and also a click action. That check pins down the point of the change: in compact mode the amount node itself must be clickable.